The API URLs are fixed to the scheme and host written in the endpoint roots. That makes it impossible to point the app at a local or test server without editing source. We want a system property, matron.server, that swaps in a different scheme and host for every endpoint, both here and in DemoHttpInformation.

Today getUrlPath in ApiEndpoint returns one of three things. For absoluteUrl it returns urlPath as is. Otherwise it returns SYS_ROOT_V2.urlPath or SYS_ROOT.urlPath with urlPath appended. The roots hold the full scheme and host, so the server is baked in. DemoHttpInformation builds its URLs the same way from its own roots.

I'll add a package-visible static helper, root, that reads matron.server on every call. When the property is unset, the URL comes back unchanged. When it is set, the helper drops trailing slashes from the property value and strips the leading scheme://host from the URL. The path is kept. Reading the property at call time rather than caching it lets a test set it late. I'll run only the root part through the helper, not the appended urlPath, which is relative. Absolute endpoints go through it whole. DemoHttpInformation calls the same helper so both stay consistent. A test should cover three cases: unset leaves URLs identical, a value with a trailing slash doesn't double the slash, and the path and query are preserved.